The PlaceholderRoutines class holds only a few filler routines, while the neighbouring activity classes are being given a much larger set of the same kinds. This class should have a matching body of small standalone routines: static methods that print "Hello" and ignore their argument array, methods that return a fresh Date, ten-iteration empty loops, methods that always fail with a RuntimeException wrapping an Exception("Failed"), and clock-comparison reporters. Each needs a clear comment on its behaviour and edge cases, so anyone relying on the filler knows exactly what each routine does.

Right now the class ends shortly after a routine whose catch block rethrows as `new RuntimeException(e)`. There is nothing else of note at the bottom of the class. The sibling activity classes are getting dozens of trivial routines of five recurring shapes, and this class should carry the same variety. Each routine stays self-contained with its own body. I'm not routing them through one shared helper, even though the repetition invites it. A routine that delegates no longer behaves as a standalone sample, and the point here is probably to have many independent bodies rather than one.

The printers are public static and take a `String[] args` that is never read, so null or an empty array is fine. Every one prints "Hello", whatever its name, and I'll say so in the comments so nobody expects printGreeting or printBanner to print something different. The Date factories return `new Date()` each time. That gives every caller its own mutable instance set to the current millisecond, so changing one doesn't affect the others. Some of the factories spell it `java.util.Date`, while others use the bare `Date`. The bare form needs an import of java.util.Date in this file, or at least no conflicting Date type. I still need to check the imports before adding these.

The clock reporters have the subtle edge cases. They read `System.currentTimeMillis()` once into a local variable. They then read it again for the less-than test and, only if that test fails, a third time for the equality test. The branches therefore compare the baseline against different readings. "Time stood still!" prints only when the third reading equals the first. A second reading that matched but a later third reading falls through to "Ok, time still moving forward". The "Time travelling" branch is reachable only when the system clock is set backwards between reads, because currentTimeMillis follows the adjustable wall clock rather than a monotonic source. I'll put a worked example in one comment and keep the other reporters' comments short.

The failing routines throw a checked Exception("Failed") inside a try block and catch it straight away. They then rethrow it wrapped in a RuntimeException, so the signature needs no throws clause and getCause() returns the original. No path returns normally. The idle loops run i from 0 to 9 with an empty body, and I'll describe them as having no side effect rather than as a delay.

Formatting in this file is mixed. The existing tail uses deeper indentation, and the new block comes in two groups, one at two-space and one at four-space indentation. Methods with the same suffix exist in both groups, such as throwWrappedErrorTwelve and throwWrappedFailureTwelve, but their base names differ, so they don't clash. I still need to make sure none of the new names, especially printHello, runIdleLoop and createTimestamp, already exist earlier in the class. The instance routines are package-private, and nothing else has to change to accommodate them.

A test should check that each printer writes exactly "Hello" plus a line separator when given null. Each failing routine should throw a RuntimeException whose cause has the message "Failed". Two calls to a Date factory should return distinct, non-null instances. The idle loops should simply return. For the clock reporters, the only stable assertion is that exactly one of the three messages is printed, since which one appears depends on timing.